The app bar offset listener posts its swipe and header-offset events through EventBus calls with unclear short names, `a()` and `d(...)`, instead of the library's standard default-instance and post methods. The code is hard to read and may not build or deliver events against the EventBus library the project uses. The listener should post the same events through the standard API, with no change in behaviour.

In `onOffsetChanged`, the listener posts an `EventMdChildCanDoSwipe(false, true)` on every callback once the absolute offset reaches the total scroll range. It posts `(true, false)` when the offset is at or below zero. In between, it posts `(false, false)` only once, guarded by `swipeBlocked`. It also posts an `EventMdAppbarOffset` carrying `getTotalScrollRange() + offset` and `tabHeight * 2`. Each post goes through `EventBus.a().d(event)`. Those names are unclear. They are probably the default-instance accessor and the post method, but nothing in this file proves that. I am replacing each one with `EventBus.getDefault().post(event)`. That makes the intent obvious and ties the code to the real library API.

The conditions, the flag updates and the event payloads stay exactly as they are. Only the dispatch call changes. The main risk is a mismatch: if subscribers or other posters still go through `a()`, and that is not the same bus as `getDefault()`, the events would silently stop arriving. This file is the only one changing, so the registration sites and the remaining callers still need a check so everything uses the default bus.

A test should scroll the app bar from expanded to fully collapsed and back. It should confirm that subscribers get the expected `EventMdChildCanDoSwipe` flags at each end. It should confirm that only a single `(false, false)` event arrives while the app bar is mid-range. Where that branch runs, it should also confirm the header offset value.